When the payment dialog hands off to the Alipay or QQ app and that app cannot be launched, usually because it is not installed, the exception is silently swallowed. The player taps pay and nothing happens. They should be told to install the missing client.

In PaymentDialog's URL handling, the Alipay branch and the QQ branch each start an external activity for the pay URL inside a try block. Their catch blocks are empty. If the target app is missing, startActivity throws, the catch does nothing, and the method still returns true. The WebView therefore does not load the URL either, and the user gets no feedback at all. The fix is to show a long Toast in each catch, "请安装支付宝客户端" for Alipay and "请安装QQ客户端" for QQ, using mContext.

I am keeping the return true. Letting the WebView load a custom scheme it cannot handle would only produce an error page. I am not falling back to a browser or a market link, because a plain message is enough here. The weixin branch probably needs the same check. A test should stub startActivity to throw for each scheme, then assert that the matching Toast appears and that the method still returns true.